The outbound-order search view model still carries a public `historys` field of the market module's `SearchHistory` type. Outbound-order history lives in `OutBounderSearchHistory.DataBean`, so that field is dead weight and a confusing cross-module dependency. It should be dropped without changing search behaviour.

`SearchVM` keeps two history holders. One is the private `history`, an `OutBounderSearchHistory.DataBean`, which fits the outbound-order flow. The other is the public final `historys`, a `SearchHistory` from the market bean package. From the name and type I think it is left over from code copied out of the market search screen. It does nothing for outbound orders and pulls a market bean into this module. I plan to delete the field and its import. I will keep `AddHistory`, because that import stays and probably still serves the add request.

The field is public, so before I delete it I have to check the project for outside readers. The most likely places are data-binding layouts that reference `historys` and activities or fragments that use the view model. If any of them read it, I switch them to the outbound history data or remove the reference. A build, including binding generation, should catch anything I miss. A quick check that search history still loads, adds and clears confirms nothing relied on the dead field.